Typing text that is not a number into the GPS distance field, such as a lone '.', and confirming it crashes the screen with an uncaught parse error. Such input should instead be ignored: nothing is sent, and the app keeps running. Empty input should still send 0.

When the GPS distance input is confirmed in SetupGpsScreen, the handler reads the text from inputGpsDistance. If the text is non-empty, it calls Double.parseDouble, then rounds 1000 times the metres to millimetres and sends that. The field probably accepts decimal characters, so a string like "." can reach parseDouble. That throws NumberFormatException, nothing catches it, and the fragment crashes. Empty text is already guarded and sends 0, and that should stay as it is.

I will wrap the parse in a try and catch NumberFormatException. In the handler I clear focus on inputGpsDistance and return false, so nothing is sent. Substituting 0 would be worse, because it would silently overwrite the stored distance. This is the same handling I am giving most of the other numeric inputs across the setup and product screens. A test should check three things: a lone '.' sends nothing and does not crash, empty input still sends 0, and 1.2344 is still sent as 1234.